The delete-confirmation choice, whole-event dialog versus instance dialog, is made in two places. The base note activity does it in onSaveNote for a single event, and DayActivity does it again in its own confirmDelete for a list of events. The two can drift apart. I want one shared behaviour, so that every activity built on the base class confirms deletes the same way.

Right now onSaveNote in the base activity checks hasReminderFixed. If it is true, it calls showDeleteEventDialog. If not, it wraps the single event in an array for showDeleteInstanceDialog. DayActivity overrides confirmDelete from NotesFragment.NoteCallbacks with the same branch over an EventData array. When true it shows the event dialog for dataList[0], and when false it shows the instance dialog for the whole array. That is the same decision written twice. I'll move confirmDelete into the base class as a public method and have onSaveNote just build a one-element array and delegate to it. DayActivity's override then goes away. Because the base class doesn't declare NoteCallbacks, the method works as DayActivity's implementation through inheritance, so it has to stay public.

The repeating branch still uses only the first element and quietly drops the rest. I'm keeping that as it is, though callers should probably check it never gets an empty array. I also need to update the comment on showDeleteEventDialog. A test should check that onSaveNote and DayActivity's confirmDelete send the same dialog message for both flag values.